The reward-ad flow on the matting screen is written against a different ad callback and request API than the other screens that show reward ads. Each screen uses its own names for the same ideas: the ad object, the listener, the request options and the reward, skip, close and failure events. This makes the screens hard to keep in step, and they do not all build against one SDK surface. All reward-ad screens, matting included, should use the same listener, options and ad types. What the user sees must stay exactly as it is now.

Today the matting screen, when the user picks option 2 and `MKMP.getInstance().canShowAd()` and `AdHelper.hasReward()` both hold, builds an `AdRequest`. It sets `showLoading`, a `DialogWrapper` as `loadingDialog`, a 5000 ms `timeout` and an `AdRewardListener`, then passes it to `AdHelper.showReward`. The listener implements `AdCallback`, and its methods take a `d_2` ad: `onRewardArrived`, `onNotCompleted`, `onShowFail`, `onLoadFail` (nullable ad) and `onAdClose`. The cartoon and Baidu-API screens express the same flow with yet other names, including an unclear single-letter interface. So there is no single contract across screens, and `showReward` probably cannot take one request type consistently.

I am moving every screen to one shape. The listener is `AdListener`, with `onReward`, `onSkipped`, `onShowFail`, `onLoadFail` and `onClose`, all taking `BaseAd`. The request options are `RewardAdOptions`, with `showLoading`, `loadingView`, `timeoutMillis` and `listener`. I could instead write small adapters that keep each screen's old callback names. That would keep the split alive and add an indirection layer for no gain. Renaming in place keeps each screen's method bodies untouched, so behaviour is preserved by construction.

I have to keep the semantics exact. `onReward` still destroys the ad, increments `viewModel.pendingRewards` and calls `startMatting()`. `onSkipped` still shows the "未看完广告，生成次数未获得" dialog and grants nothing. `onShowFail` and `onLoadFail` still toast, open consumable pay with `viewModel.goods!!` and destroy the ad, and the load-fail path keeps the null-safe `ad?.destroy()`. `onClose` stays empty. The timeout stays at 5000 and the loading dialog stays on. Unlike the Baidu-API screen, I am not adding muted or auto-play settings here. The other listener and request sites move in the same step. Any remaining file still importing the old listener, request or ad types needs a look so nothing is left half-migrated.

A test should drive the listener directly. A reward should bump `pendingRewards` exactly once and start matting. A skip should leave the count alone and show the dialog. A load failure with a null ad should not throw and should open the pay screen. The options passed to `showReward` should carry showLoading true, a 5000 ms timeout and the matting listener.